saveHistoryVideo opens the preferences file with a bare 0 as the mode, and its doc comment has to explain that 0 means MODE_PRIVATE. The call should state the private mode by name, so readers can see it writes the same file getHistoryVideo reads. Behaviour should not change.

saveHistoryVideo opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), then edits and commits the history list. Zero is the value of MODE_PRIVATE, so the behaviour is correct. The trouble is that the literal hides the intent, and the doc comment spends a sentence decoding it. I'll pass Context.MODE_PRIVATE instead. Since it has the same value, the same file opens the same way and nothing at runtime changes. I'll also reword the comment: it will still say commit writes synchronously on the calling thread, but instead of explaining the 0 it will just say this writes the same MODE_PRIVATE file getHistoryVideo reads.

The reader side probably has the same kind of call, and it is worth checking whether it also uses a literal and could be made consistent. That is optional, though, because the mode does not decide which file is opened.

There is nothing new to test. An existing save-then-read round trip for history videos should still pass unchanged.